The app's client calls are moving to new backend endpoint paths. The game-channel card list should now be requested from "/api/gameCard/list" instead of "/api/game/listGameCards". The test for the card list screen has to stub and check that path, so that it still covers the real request after the move.

Right now ChannelCardListActivityTest stubs "/api/game/listGameCards" with CARDS in setUp. The card-list test opens the profile tab, clicks game_channel and follows into ChannelCardListActivity. It then asserts that the last request to that path carried user_id "10001", and waits for the RecyclerView adapter to hold 2 items. Once the client requests the list from "/api/gameCard/list", the old stub is never hit. The server.last lookup for the old path would probably find nothing, and the list would never fill.

The fix is to point both the stub and the assertion at "/api/gameCard/list". The user_id parameter name and the expected two-card result stay as they are. Other test classes are being retargeted to renamed endpoints in the same way, and some of those also change parameter names. Here I keep user_id as the parameter, but I still need to check that the client-side request for this list really sends user_id.